The e-verify response handling no longer compiles against the current ITR e-verify model. The model's filing type, acknowledgement number and assessment year now go by different property names, and some of its values and the ARN in the response can be null. The observer needs to follow the model as it is now, so the ITR e-verify flow builds again. It must keep choosing the same subtitles and passing the same bundle values to the next screens.

The observer reads `fragment.itr.filingType.formNumber()` to decide whether form number 4 applies, and from there which subtitle to pick by `panNumber` ("H", "F", or the generic one). It also puts `fragment.itr.ackNumber` into the bank bundle and the normal bundle under "bundle_ack_number". The ITR e-verify model now exposes these as `itrFilingType` and `ackNum`, and the request fragment and its view model are being moved to those names as well, so the observer has to follow. The logic stays the same. Only the accessors change: the form-number check and the bundle keys keep their meaning. A temporary alias on the model would avoid touching these call sites, but two sets of names invite drift, so I'll rename the call sites instead.

Near the end, the observer builds a call from the serialized `ItrEVerifyModel`, `response.arnNumber` and `formType`. The ARN is now nullable, and so is what that call returns, so I'll assert both with `!!`. That matches how the view model treats `saveDraftRequest`. It means a missing ARN throws instead of passing null along, and I should confirm the API always sends an ARN on this branch. A test should check that the form-4 subtitle choice and the "bundle_ack_number" value are the same as before for both the bank path and the normal path.